The playback service has three faults. It never frees the ExoPlayer when it is destroyed, so the player's resources leak. Changing the playback speed crashes if no player exists yet. The reported duration is garbage while the media length is still unknown. Playback should shut down cleanly, speed changes should never crash, and an unknown duration should read as zero.

In onDestroy the service tells mStateListener about the shutdown, calls super.onDestroy, stops the foreground state and cancels notifications. Nothing releases mPlayer, so the player and its threads outlive the service. There is already a releasePlayer method in this class, and I'll call it right after the listener is notified. That way the listener still sees a live player, and the player is freed before teardown continues. I still need to check that releasePlayer copes with a null mPlayer and nulls the field. changeplayerSpeed calls setPlaybackParameters on mPlayer without any check, so calling it before a player is created or after it is released throws an NPE. I'll make it a silent no-op in that case rather than queue the speed.

The duration getter already returns 0 when it has nothing to report. But ExoPlayer's getDuration returns C.TIME_UNSET while the duration is unknown, and casting that huge negative long to int yields nonsense. I'll map TIME_UNSET to 0 so callers such as seek bars see the same "unknown" value as before. Tests should cover a speed change with no player, a duration query before the media is prepared, and that destroying the service releases the player.